The server list screen no longer builds. The fragment still refers to a binding field, title-bar and list-view methods, and view-model getters that the shared base classes and widgets no longer provide under those names. Neighbouring screens are being brought in line with the same renamed APIs. I want the fragment to compile again and behave exactly as before: the location header in the title bar, the back button, pull-to-refresh and load-more on the list, the filter bar listeners, and the empty and alert messages all still shown. This screen is a main entry point, so it cannot stay broken.

Today the fragment reads its data binding through a field called `binding`: in `onCreate`, in `onDestroy`, in `loadData`, and in the three static helpers `getBinding`, `bindingOf` and `accessBinding`, which exist so listeners in the same package can reach the binding. Other code in the package, such as `ServerListVisibilityObserver`, already reads `fragment.viewDataBinding.listView` directly. So the binding is exposed as `viewDataBinding`, and the leftover `binding` references are what break the build.

The same cause hits a few calls on the widgets and the view model. The fragment puts its `LocationHeaderView` into the title bar with `setCustomView`. `ServerSearchActivity` is moving to `setMiddleView` for the same purpose, so that is the title-bar method to use here. The list's `stopRefreshing()` in `loadData` becomes `stopRefresh()`. The view model's `getEmptyState()` and `getAlertState()` become `getSuccessMessage()` and `getWarningMessage()`. Those two feed `ServerListEmptyObserver` and `ServerListAlertObserver`. I should check that the value types the renamed getters emit are what those observers cast to. If the payload changed shape along with the name, the build would still pass but the app would fail at runtime.

I could instead add a `binding` accessor to the base class so the fragment's code doesn't need to change. But the rest of the module is converging on `viewDataBinding` directly, and a second name for the same object is what caused this drift. So I'll rename every use in the fragment. I'll keep the three static helpers with their current signatures and point them at `viewDataBinding`, because listeners elsewhere may still call them. The visibility observer is dropping its `getBinding` and `getBindingOther` calls in favour of the field, but I haven't checked the other listeners, so the helpers stay. Collapsing the three redundant helpers into one is a separate cleanup.

Behaviour has to stay the same. In `onDestroy`, the null check on `viewDataBinding` and on `orderConditionView` stays before the service-class listener is cleared, because the view may already be gone. Clearing the `SEARCH_SERVER` and `SELECT_ADDRESS` entries in `FunctionManager` stays as it is. `loadData` dereferences the list view without a null check, as it already does. That relies on the lazy-load base calling it only after the view exists, and the rename doesn't change that assumption. The order of the setup calls stays unchanged: the placeholder is set, `orderConditionView` is tagged, then the title, header, adapter and listeners are wired. I'm renaming references only; no logic moves.

Other places need the same treatment. The visibility observer switches to the field. The search activity moves to `setMiddleView` and to the renamed `iconView` and `listView` binding ids. The detail scroll listener uses `titleBar`, `serviceImage` and `serverName`. The address activity uses the renamed `WarnDialog` members and `createTextView`. The place-order screen picks up new import paths. Once all of these are done, I'll search the module for any remaining `.binding.`, `setCustomView`, `setCenterView` or `stopRefreshing` uses, to catch callers I haven't looked at.

First, the module should compile. Beyond that, a fragment test should check three things. After creation, the title bar's middle view is the `LocationHeaderView`, and the back view's visibility follows `backVisible`. `loadData` stops the list refresh and calls `updateLocation` when a view model exists. `onDestroy` clears the service-class listener without crashing when the binding is null. A separate check should post a value through `getSuccessMessage` and `getWarningMessage` and confirm the empty and alert observers react.